The multinet QR scanner fragment no longer compiles against the shared helpers and request models. The permission helper, the view model's user id accessor and the provision confirmation request have been renamed. The scanner's camera permission, provisioning lookup and confirmation flow need to build and behave as before.

In MultinetQrScannerFragment the camera permission request passes requestCamera and callback to requestPermissionFromUser. The provisioning lookup reads multinetQrScannerViewModel.userId as a property. ConfirmProvisionRequest is built with a token argument. The shared pieces now take openSettingsIfDenied and onResult, the view model exposes getUserId(), and the request field is cardToken. This looks like the same rename pass seen in CreditCardEnterAmountFragment, which moves to getUserToken(), onFailed and startIconClick. So the fix is to update the call sites to the new names, not to add aliases or shims that would keep the old names alive.

Behaviour should not change. onPermissionCallback stays the result handler, the settings flag stays true, and the same qrToken and cardToken values still flow through. Other fragments that call these helpers probably need the same treatment and are worth a look. A test should check that the confirm request carries the scanned qrToken and the selected cardToken, and that getProvisionInformation receives the view model's user id.